MainActivity still calls helpers from before the app's utility and base-activity renaming. Its messages go through the event logger directly, and it stores the last-seen version with an old preferences method. It should use the current shared helpers like the other screens, so that it builds consistently with the rest of the app.

The other screens have moved to renamed helpers. SettingsActivity and TrendingActivity now call logEvent and setSupportActionBar, and SettingsFragment uses AppPrefs.putBoolean and AppPrefs.getString. MainActivity still has showMessage fetching getEventLogger() and null-checking it before calling logEvent. It also calls AppPrefs.putInt2("LAST_VERSION", 14) in two places: after the version dialog, and in the getApps2 success callback. I'll route showMessage through the inherited logEvent(message). Any null handling should probably live in that base helper, and I still need to check that it does this and doesn't crash when no logger is available. Both version writes become AppPrefs.putInt with the same key and value, 14.

The isFinishing() guard in the callback stays as it is. A test should confirm two things. First, that showMessage records the event. Second, that LAST_VERSION reads back as 14 after either path, so the dialog does not reappear on the next launch. I also need to check whether putInt2 or getEventLogger are used anywhere else.